The comments in UsageTracker.refreshUsage talk about "timestamps", but the collection the method clears and fills is usageTimes on AppsInfoManager. Readers may hunt for a field that does not exist or misread what gets cleared. The comments should name the collection the code actually uses.

refreshUsage first clears AppsInfoManager.getInstance().usageTimes. It then queries usage records between the start and end of today, formatted as DDMMYYYY, and walks the returned usageMap. For each non-null AppUsageRecord it reads totalTime and derives a count of -1, 0 or 1 depending on the value's sign. Two comments explain this, but both call the target "timestamps". That probably dates from an older name of the field, and it no longer matches usageTimes. Someone reading the clearing comment could think a different structure is being reset.

I'm only correcting the wording, so both comments now say usageTimes. I'm not renaming the field to match the comments, because that would touch every caller for no gain. Behaviour doesn't change, so nothing new needs testing. It is still worth a quick look elsewhere for other comments that mention "timestamps" when they mean usageTimes.